The asset category picker and its sibling picker screens still use the old names for the base list screen's adapter field and for the category tree request. Those members are being renamed across the project. The picker should keep working the same way under the new names, in both single and multiple choice modes.

Right now `SelectAssetCategoryActivity` creates a `TreeSelectAdapter<AssetCategory>` and stores it in `this.mAdapter` and in its own `adapter` field. Without an inventory sheet, it loads the tree through `NetApi.queryCategoryTree(permissionUse, keyword, callback)`. The base list screen's field is now called `adapter`, and the category request now goes through `getCategoryList`. `SelectAssetStatusActivity` and `SelectAssetWithFilterActivity` need the same adapter change. This is a rename only. The selected items, the single-choose listener and the submit-button visibility should all stay as they are.

The catch is that the subclass also has a field named `adapter`, which hides the inherited one. So writing `this.adapter` would just set the subclass field twice and leave the base list with no adapter. I'll chain `super.adapter = adapter = ...` so both point to the same instance. The `inventorySheetId` branch that calls `InventorySheetApi` is unchanged. A test should check two things: the base list renders and refreshes through the tree adapter, and the non-sheet path still sends `permissionUse` and `keyword` to the category request.